Rotating or closing the Apk Extractor screen while its app lists are still loading misbehaves. A "please wait" dialog can be left behind. The abandoned screen still gets its lists set when loading finishes. A recreated screen can crash when its restored search query is applied before any list has loaded. The screen should survive rotation during loading cleanly.

Today onCreate starts a ListTask held only in a local variable. Nothing cancels it when the activity goes away, and the ProgressDialog is never dismissed in that case. So a rotation mid-load leaves the old window's dialog showing. The old task's onPostExecute then updates a dead screen. On the recreated activity, the SearchView restores its query and calls onQueryTextChange before setAdapter has run, and allAppsAdapter is still null. I'll keep the task in a field and override onDestroy to call cancel(false) and dismiss the dialog. Cancelling without interrupting lets doInBackground finish harmlessly, and AsyncTask then skips onPostExecute. The search listener gets a null check rather than blocking the search view until loading ends.

UninstallApk has the same shape and needs the same treatment. The test should queue AsyncTask work, recreate both activities, and then check three things: the old dialog is no longer showing, running the queued loads leaves the old screen's recycler without an adapter, and the new screen still lists apps.